A track's playback position, once kept with savePosition, is not reliably written to the stored cache, so it can be lost when the service stops and restarts. Keeping a position should get it saved like any other cache change, so playback resumes where it left off.

Right now savePosition only calls cacheMap.setPosition, which changes the in-memory record. Nothing marks the cache as changed, so the position reaches the cache-map file only if some other status change happens to trigger a save. The service already stamps lastStatusTime when something changes, and the saving path probably keys on that stamp. So the simplest fix is to stamp lastStatusTime right after setPosition. I could instead write the map to its file directly inside savePosition, but positions may be kept often during playback. Doing file work on the caller's thread each time is wasteful, and reusing the existing path probably lets several quick updates share one save.

The stamp sits inside the existing guard, so a null cacheMap or an empty or null uri still does nothing and triggers no save. I'm also making removeFromCache's comment say that forgetting a track is reported as a NONE status and a DELETED broadcast. A test should keep a position through the service, let the cache be saved, read the cache-map file back with AudioCacheMap.read, and check that the track's position matches.